The video screen's ad code calls the ad SDK through single-letter names like a(), b(), c() and AdSize.g. These don't match the SDK's documented API, so the code is hard to read, hard to check, and probably won't build against the published library. The same pattern appears on the splash and fullscreen video screens. The ad code should use the SDK's real named API and keep today's behaviour. The interstitial shows once, on a video completion, and only when it has loaded. Consent-aware requests keep working. The banner container becomes visible only when an ad loads.

Right now, when a video completes and interstitialShown is false, the listener checks interstitialAd.a(). If that returns true, it calls interstitialAd.b() and sets the flag. If the ad isn't ready at the first completion, a later completion can still show it. Requests are built with AdRequest.Builder().a(). When consentInformation reports NON_PERSONALIZED, an "npa" extra is added through AdMobAdapter. The banner uses AdSize.g and an AdListener overriding a() through e(). Only c() sets the container to VISIBLE, and the comment there says so.

The problem is that none of these letters mean anything against the SDK's public surface. I have to map each one to the documented member with the same role. The interstitial pair becomes isLoaded and show, and the builder's terminal call becomes build. AdSize.g becomes SMART_BANNER. For the listener, a, b, c, d and e become onAdClosed, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked. The visibility comment moves to onAdLoaded.

I'm doing a plain one-for-one rename rather than wrapping the ad calls in a helper. The control flow, the interstitialShown guard and the consent branch all stay exactly as they are. Only the names change, which keeps behaviour easy to compare. The listener override between the closed and left-application callbacks doesn't need touching here. The consentInformation.e() and f() calls are also left alone in this pass, though they probably deserve a look later.

The same mapping has to go into VideoFullscreenActivity, which has the identical interstitial and request code. It also goes into SplashActivity, whose Facebook ads use their own SDK's names. There, c() and d() become isAdLoaded and show, a() becomes loadAd, AdSize.c becomes BANNER_HEIGHT_50, and the listener's a(Ad) becomes onAdLoaded. The launch-count alternation stays as is. Other files likely need the same treatment.

Tests should pin down a few things:
- The interstitial is shown at most once, and only when isLoaded is true.
- An unloaded ad at the first completion can still appear at a later one.
- Requests carry "npa"="1" only in the non-personalized consent case.
- The banner container turns visible only after onAdLoaded.